When a message is sent from another screen, such as a forward or a share, the open conversation's message list does not show it. Only the sending status of messages already in the list gets updated. Such messages should appear in the list as soon as their status is reported.

At present onMessageStatus only deals with messages that are already in the list. If the message is mine and indexOf finds its uuid, the entry in items is replaced and notifyItemChanged redraws that row. In every other case it does nothing, including when I sent the message but it is not in items. A message sent from another screen never passes through this panel's own send path. Its first appearance here is the status callback, so it is dropped silently.

The fix is an else branch that hands the message to onMessagesArrived wrapped in Collections.singletonList. That reuses the existing arrival logic instead of inserting into items by hand. I still need to check that onMessagesArrived filters by the current session and ignores duplicates. It now also receives messages that are not mine, since index is -1 for them when isMine is false, and a later status change on a message it already added could otherwise add it twice. A test should send a message from elsewhere and assert it appears exactly once, then assert a status update on an existing row only redraws that row.